The battery screen and the warnings list in the demo/mock flow leave out charger information. When the machine is charging, no charge icon appears next to the plug image. Charger fault codes reported by the charger also never reach the warnings screen. Only BMS alerts and DTCs show up there. Charger faults should be listed with readable descriptions, and unknown codes should still appear. That way, anyone checking a machine sees charger problems alongside the other warnings.

Right now the serial screen's request sequence asks for BMS alerts, service connect and the DTC list. It then clears isRequest at 1350 ms, and there is no request for charger faults at all. The warnings screen therefore only builds entries from BMS alerts and DTCs. I will add a charger fault list request after the DTC list and push the isRequest reset later so the new response can land first. Whatever parses that response also needs a look. Each fault seems to arrive as a pair of values. They have to be turned into a displayed code and a description, with a fallback description carrying the raw values when the pair is not recognised. The battery screen also needs to show a charge icon.

In the tests, the mock machine state gains chargerFaults. The warnings test asserts that the charger entries come after the DTCs, in order. A known pair, {4992, 16}, should read "99360 - Charger input voltage high". An unknown pair, {524160, 31}, should fall back to text that contains the raw values and "F31 - Charger stopped charging". The battery test should check the chargeIcon image. Separately, demo mode on the fleet screen needs to call updateAllTab after launchAppDemo. That way, returning from the serial screen lists the mock machine again, and the fleet test covers that back-and-confirm path.